The SDK's model classes carry a lot of accessor boilerplate that nothing uses. KfAddress, for example, has a setter for every field, even though its values only ever arrive from a server response and are only read afterward. Other beans have the same clutter: response objects such as Token, LoginBean and ChargeH5Bean have unused setters, and outgoing parameter objects such as WebParams, PayParams and UserExtraData have unused getters. I want the unused accessors gone so each class shows how it is really used. Behaviour and field values must not change.

KfAddress holds configuration that comes from the server: news, help, lounge and Discord URLs, share settings, privacy and service links, a few integer flags such as pre_register, naver, show_stored_center and hidewindow, a nested UserCenterBean, and the login-channel list. Each of these has a getter and a matching setter. As far as I can tell, the object is filled from a response, probably by reflection-based JSON parsing that writes the fields directly, and the rest of the SDK only calls the getters. The setters look like generated boilerplate that nothing calls. That makes the class look writable when it is really a read-only view of server data.

My plan is to delete the setters for news_url through user_center in KfAddress and keep every getter. The fields themselves stay, so the parsed data is the same. Another approach would be to mark the class read-only in some other way, for example with a constructor or final fields. That would change how instances are built and could break parsing that relies on a no-argument constructor and writable fields, so I'm only removing methods. I don't want to assume the accessors further down, starting at getCan_login_channel, are unused, so I leave them as they are.

The same cleanup applies across the other beans, matching each class to how it is used. Response types (Token, LoginBean, ChargeH5Bean) lose setters nobody calls. Request and parameter types (WebParams, PayParams, UserExtraData) lose getters nobody calls. For BindInfo I drop getThird_username and keep its setter. The main risk is the serializer. If any of these classes is serialized through bean properties rather than fields, removing a getter would silently drop a key from outgoing JSON. I need to check how WebParams and PayParams are turned into requests before I remove their getters. I also need to search the whole project, including any game-facing or reflective callers, for each method I remove. The build is a useful check here, because any remaining direct call site in the project will fail to compile.

For testing, I want to parse a sample server response into KfAddress and Token and assert that every getter still returns the expected value, including the nested user_center. I also want to serialize a populated WebParams and PayParams and compare the JSON keys and values with what they produce today.